Search engine icons come out wrong for the built-in engines. They are meant to each show their own bundled drawable (shenma, baidu, soso, google), but in the search box, the engine picker list and the navigation bar they appear to show the same icon, or the wrong one. Engines added from outside should still load their icon from their image URL, with the usual placeholder. Each built-in engine should reliably show its own icon, because the icon is how users tell which engine is selected.

Right now `SearchEngineManager` builds its icon map keyed by each engine's `img` string, and every lookup asks whether `img` is in that map. The built-in engines' `img` strings are all empty, so the four `iconMap.put` calls use the same key and overwrite one another. Only the last drawable survives, and every built-in engine resolves to it. In this fragment, `loadEngineIcon(String iconUrl)` makes the same lookup, so the search box shows that one drawable for whichever built-in engine is current.

The fix is to key the map by `engine.code`, which is meant to tell engines apart, while `img` stays the URL used for the network fallback. That is why `loadEngineIcon` should take the whole `SearchEngineBO` rather than a string: it needs `code` for the map lookup and `img` for `loadUrlWithPlaceholder`. I could pass both strings separately, but every caller already has the engine object, so passing the object is simpler. The callers to update are `selectSearchEngine`, `refreshSearchEngine`, the bean-selection path here, and the two calls in `UrlEnterFragment`. `NavigationBarBase` and `SearchEngineAdapter` also need to look up by `code`. Other callers still need a look.

On edge cases, `refreshSearchEngine` dereferences `currentEngine` without a null check. Its behaviour is the same as before, since it already read `.img`. Codes have to be distinct and non-empty, or the collision just moves to `code`. The map still assigns icons by list position, and I am not changing that here. A test should check that each of the four built-in engines gets its own distinct drawable, and that an engine whose code is not in the map loads its `img` URL with `default_icon` as the placeholder.